The recommendation screen's view model no longer lines up with the configuration providers it reads from. The recommendation-variant accessor is now a plain getter function on the price-spider flow configuration provider, and the CTA variant name is now a property on the DST config provider, so the module fails to build. The view model needs to read both values through their current accessors. Its analytics should keep sending the same "variation" and "variant" values on every event, since dashboards split results by these fields.

RecommendationViewModel reads two configuration values. The private variation getter reads priceSpiderFlowConfigurationProvider.dstRecommendationVariant2 as a property. Every tracking path calls dstConfigProvider.getCtaVariantName() for the "variant" property: the error-dialog event, the product event props, trackScreenViewed, trackCtaClickWithVariant and the CTA-click props. The providers now expose these differently. The recommendation variant is reached through getDstRecommendationVariant(), and the CTA variant name is a ctaVariantName property. The old accessors no longer resolve, which is why this breaks.

The fix is to point each call site at the current accessor and change nothing else. I keep variation as a computed getter, not a cached field, so it still reads the provider on each event, as it does now. I also don't add a wrapper around the provider, because the other view models read it directly. DiaperSizeTrackerViewModel switches to getDstRecommendationVariant() in the same way, and DstProductViewModel switches to ctaVariantName. Keeping the spelling consistent across these is what matters. RecommendationScreenFragment also needs updating where it reads the recommendation screen variant and uses named arguments for trackScreenViewed and trackProductCtaClick. I'll grep for any remaining getCtaVariantName or dstRecommendationVariant2 callers.

Behaviour should not change. The event names, property keys and their order in the maps stay as they are, and so does the lowercasing of product_type. I still need to confirm that getDstRecommendationVariant() returns the same setting that dstRecommendationVariant2 did, not an older variant, since the name dropped the "2". A test should stub both providers with distinct values and assert that the "variation" and "variant" properties of the error-dialog, screen-viewed and CTA-click events carry exactly those values.